The view settings field that holds which welcome-screen tab opens at startup is called "spacing", which says nothing about what it does. Readers of the welcome frame, the settings dialog and the settings parser are misled into thinking it is a layout value. It should carry a name that reflects its purpose, with no change in behaviour or stored format.

Today WelcomeFrame selects its initial tab in two places, after building the frame and again later on refresh. Each time it indexes tabLabels with the project settings' getSpacing(), unless a selected product forces NEWS_TAB. The comment there already says the stored default tab is an index into tabLabels and must be between 0 and 5. SettingsFrame likewise feeds getSpacing() into startupCombo and writes the combo index back with setSpacing(). So "spacing" is really the startup tab, and the name hides that. This is easy to confuse with lineSpacing and margin.

I am renaming the field and its accessors in ViewSettings to startupTab, getStartupTab and setStartupTab. I am also updating the index comments and the toString doc, and every caller in WelcomeFrame and SettingsFrame. The serialized layout must not move. toString still writes the value twice at positions 52 and 53, and the parser keeps its fallbacks: index 53 wins, a stored 5 at 52 becomes 0, and with neither present the value copies margin. Other callers of the old accessors probably exist and still need a search. A test should round-trip a ViewSettings through toString and the String constructor and confirm the startup tab value survives. It should also check that legacy strings hit the same fallback values as before.